The generated form classes reach the same shared constants in the Cache through several differently named holders. This form uses Cache.CommonConstants and Cache.SharedTextConstants, while other forms use Cache.parameterKeys, Cache.segment1, Cache.formLabels and similar. The same message keys, parameter-type arrays, labels and the default rate therefore go by different names depending on which file you read, which makes the forms hard to compare and easy to break. I want every form to reach these constants through one consistent, clearly named set of holders, with no change in form behaviour.

Today this input form reads its shared values through two Cache holders. Cache.CommonConstants supplies the Msg and validation plumbing: threeStringParamTypes, emptyExprArray, ssnParamTypes, dateParamTypes, vKey, vLabel, the invalid-CVR, wrong-date, enter-valid-date and rate-too-high messages, and defaultRateValue. Cache.SharedTextConstants supplies the display labels depotCodeI, person1Label and person2Label. Other form classes reach the same kinds of values through Cache.parameterKeys, Cache.segment1, Cache.formLabels, Cache.taxTextConstants, Cache.countryLabels and Cache.businessOverviewTexts. So one value, such as threeStringParamTypes or defaultRateValue, has several spellings across the project.

The names themselves cause the trouble. Nothing in the constants is wrong, but a reader cannot tell that CommonConstants here and segment1 in another page are the same group. A search for one name misses the other uses. I want one holder for parameter keys and types, one for form labels, and one per other text group, each named in type style. Every form should then point at it the same way.

I could leave the old holders in place as aliases that point at the new groups. That avoids touching every form, but the second spelling would live on and the inconsistency would come back as forms are added. So I am renaming every reference in this form and in the other forms together, and dropping the old holder names from Cache. In this file that means each CommonConstants reference moves to the parameter-key group and each SharedTextConstants reference moves to the form-label group. The member names stay the same: vKey, defaultRateValue, depotCodeI and the rest.

Behaviour must not change, so I have to check that each renamed holder exposes the very same objects under the same member names. defaultRateValue matters most. Attributes 160 and 165 use it as the ceiling in ExprGtDouble and as the value the field is reset to after the rate-too-high message. Attribute 160 also uses it as its default expression. If the ceiling and the reset value came from different places, a field could reset to a value that fails its own check. I also still need to see whether the new groups are static nested types or instance fields on Cache. Capitalised names suggest nested classes, and every reference in the project must agree with whichever it is.

Outside this file, the Cache class must be reorganised so these groups exist and the old holders are gone. Every generated form that used any of the old spellings needs the same mechanical rename. That includes the lowercase parameterKeys, formLabels, countryLabels, taxTextConstants and businessOverviewTexts, and the segment1 holder. Any stale reference should then fail to compile, which is the check I want, rather than resolving quietly through an alias.

Tests should pin down that behaviour is unchanged. The project must compile with no trace of the old holder names. For attribute 160, an entered value above the default rate shows the rate-too-high message and resets to the default, a value equal to it passes, and an empty value is never checked. A value in attribute 207 that fails DateOk shows the wrong-date and enter-valid-date messages and is cleared to nothing. A locked value in attribute 205 that fails PnrOk shows the invalid-CVR message and keeps its value. Attribute 195 still falls back to person1Label or person2Label, depending on whether attribute 196 equals 2.